The backward-delete command in the slide text editor does nothing. Pressing backspace while editing a shape's text should remove the selected text, or, with no selection, the character just before the caret. It should do nothing at the start of the text. Without this, users cannot correct typing.

Right now TextDeleteBackwardAction extends ShowAction and only has a constructor, so invoking it changes nothing. The sibling text actions (cut, paste, select all, move caret, select word) are moving onto TextFormatAction. That base gives me editingView(), which returns the EditableRootView being edited, with its selection model and replaceSelection. I'll do the same here and implement doIt, though replaceSelection does not go through format() or document(), which is where the undo wiring is.

The logic stays small. I take the CaretInfo. If there is no selection and dot is above zero, I set mark to dot minus one, which turns the deletion into a one-character selection. Then I call replaceSelection(""). With a selection, the selection goes. At position zero with no selection, replaceSelection gets an empty range and probably does nothing, but I should check that.

I also don't guard against editingView() returning null. I need to look at whether the action can run with no text being edited.

Tests should cover these cases:
- Backspace in mid-text removes exactly one preceding character.
- A selection is removed whole.
- Backspace at offset zero leaves the text unchanged.